On the customer management screen, after searching for a customer and then clearing the search box, the list stays filtered on the old text, or stays empty. Clearing the search should bring back the full, unfiltered customer list, so users can browse again without leaving the screen.

Today onTextChanged on edit_search only resets and reloads when charSequence.length() is greater than zero. In that case it stores the trimmed text in resion, clears mlist, resets page to 1 and index to 0, shows loadingDialog and calls findCustomerUR. When the user deletes the last character, none of that happens. resion keeps the previous keyword and the list keeps the previous results, which may be the no-data state. The fix is to drop the length guard so that an empty string also resets and reloads. This assumes findCustomerUR treats an empty resion as "no filter", which probably holds, but I still need to check how it builds the request. The soft-keyboard call after the block stays as it is.

An alternative would be a separate branch for empty text that reloads without a keyword. But running the same reset path with an empty resion is simpler and keeps paging consistent. One edge case is whitespace-only input. Because the length check looks at the untrimmed text, it already became an empty query through trim(), so it shows the full list instead of being treated as a keyword. The test should search for a term that shows no_data, then set the text to "", and wait until the list is visible again with its first page of rows (10 in the test fixture).